The escape-and-woods jobs test reads poorly. A private helper is used in only one place. Several locals are declared with `var`, which hides types like the biome holder and the creative-tab item. Data component references are written with fully qualified names inline. The sapling-growth wait loop restates both woods' log blocks, so it is tied to what each tree turns into rather than to whether the sapling is still there. I want the test tidied so its types and intent are plain at a glance, and its checks and outcomes unchanged.

The test class has a private static `key` that casts a component's contents to `TranslatableContents` and returns the key. Only the void-escape world test calls it, once, to check that the mode button reads `selectWorld.gameMode.void_escape`. A helper with a single caller makes the reader jump away for a one-line cast. I will inline the cast at that assertion and delete the helper. The `TranslatableContents` import stays because the inlined expression still uses it.

The sapling test places a Ridged sapling and a Resverd sapling, raises `RANDOM_TICK_SPEED` to 4096, and ticks up to 200 times while either position is neither `RidgedWood.LOG` nor `ResverdWood.LOG`. That condition lists both log blocks in a two-line lambda and really asks "has this become either log yet". What the loop needs to know is simpler: whether a sapling is still waiting to grow. I will change it to loop while any position's block is an instance of `SaplingBlock`. I prefer that over adding a third log check or a per-wood map because it names the real thing being waited on and no longer repeats each wood's identity. That means importing `SaplingBlock`.

There is one behavioural edge to weigh. Before, if a sapling was replaced by something other than either log, the loop would run the full 200 ticks and then the trunk assertions would fail. Now the loop ends as soon as neither position holds a sapling, and the same trunk assertions that follow, about trunks of at least the data's base height under leaves, still catch a wrong result. The upper bound of 200 iterations stays as it is, so a sapling that never grows still ends the loop and leads to a failing assertion rather than a hang. I should check that the two custom saplings really extend `SaplingBlock`, probably through their wood registration. If they did not, the new loop would exit immediately and the test would fail on the trunk checks.

The remaining edits are about naming types. In the Resverd spirits test, `forest` is a `var` from the biome lookup. I will declare it as `Holder<Biome>`, so the `setBiome` calls read clearly and need imports for `Holder` and `Biome`. In the creative-tab test, the loop variable over the expected entries becomes `Item`. The list mixes `ModItems` entries, an `asItem()` call, a sapling item, a boat item, berries and a spawn egg, so an explicit type helps the reader. Whatever the list infers to must still fit `Item`, and `stack.is(item)` and `item.toString()` keep working. That needs an `Item` import.

The potion filter in the same test writes `net.minecraft.core.component.DataComponents.POTION_CONTENTS` twice in full. Importing `DataComponents` shortens both uses with no change in meaning, and it matches how every other Minecraft class in this file is referenced.

None of this should change what the tests prove. The void-escape test still pins the translation key of the selected mode. The sapling test still requires real trunks under leaves within the tick budget. The creative tab test still requires every listed item, the three void-protection potion forms in order, and the listed enchanted books. A full run of the class should pass exactly as before. The only weakening to watch for is a sapling class outside the `SaplingBlock` hierarchy, and the trunk assertions would surface that.